The 작업관리 screen's 작업대기 list shows the works sitting in the shared work queue, each with a 경과시간 column, but nothing checks that this column is right. A work that is still waiting should read 0초. A work the queue has already started should show the time since it started, in minutes and seconds. Add a regression test for this, using works built the way 상품송신 builds them and placed in the real queue. While doing so, use the same short name for the queue class throughout the test class.

The test class already opens 작업관리 through openTab and checks things such as the intercode order of the detail items. It also has closedScreenIgnoresQueueChanges, which pokes the queue singleton through the fully qualified com.qualevex.mlink.shop.common.ShopWorkDataQueue. No test looks at the 작업대기 grid's 경과시간 column, so a wrong start-date parse or a wrong formatting of minutes and seconds would go unnoticed. This is a gap in coverage, not a change in behaviour, so I expect only this test file to change. The new test will tell me whether the screen already does the right thing.

I want the test to feed the screen works shaped like real ones, not hand-made grid rows. The screen observes the ShopWorkDataQueue singleton, so I will add works to that queue and let the observer fill the grid. Each work is a ShopProductSendDto built from a one-product list, a null second argument and a ShoppingMallDetailDto account (shop0055, seq 1, seller1). That is how 상품송신 probably builds them. The work group has to be set both on the work and on its WorkMngDto, because the grid's 작업번호 probably comes from the latter. I use two works. One stays waiting. The other gets status W08 and a work_startdate 75 seconds in the past, in yyyy-MM-dd HH:mm:ss, as the queue would stamp it when it starts a work. Mocking the queue would be simpler, but then the observer wiring would not be tested.

After adding the works I pump display.readAndDispatch until it is idle, because the grid probably updates through asyncExec. Then I read ShopTaskManager.gtv_prodwait's grid. Its rows are not in a known order, so I map 작업번호 to 경과시간 and look each work up by its group. The waiting work must read exactly 0초. The running one must match 1분1[56]초. A second can tick between the stamp and the render, so an exact 1분15초 would make the test flaky, and the range is kept to that one extra second so it stays strict. Both assertions carry the whole map as their message, so a failure shows what the grid actually held.

The queue is a process-wide singleton shared with other tests, so isolation matters. The group ids get a W or R prefix plus compno(), which keeps them unique and avoids clashing with leftovers. A finally block deletes both groups from the queue even if an assertion fails. I still need to check that delete takes a work-group string and that it notifies observers without tripping over already-disposed screens. The existing closed-screen test suggests disposed grids are ignored.

Besides the test, I add imports for ShopWorkDataQueue, the product and send DTOs, ShoppingMallDetailDto, LocalDateTime and DateTimeFormatter. The fully qualified call in closedScreenIgnoresQueueChanges then shortens to the imported name, with no change in meaning. The test pins down three things: a queued work appears in 작업대기 under its work group, a waiting work shows 0초, and a started work shows elapsed minutes and seconds measured from its start date.